In the human-translation result screen, tapping play starts the sound-wave animation through an unclear one-letter method, `e()`, on the wave view. This hides intent and is hard to check. The call should use the real, self-describing start method of the animation view.

Right now, when playback starts in TranslateHumanResultClickListener, the listener sets the pause icon and the pause label. It then calls `soundWave.e()` before it sets the MediaCompletionListener and starts the player. The reset path in the activity calls `soundWave.d()`. Both names are opaque. The surrounding code already uses LottieAnimationView elsewhere, so the wave is probably a Lottie view, and its public `playAnimation()` and `pauseAnimation()` say exactly what happens. I'll use `playAnimation()` here. The paired reset in resetPlayButton should move to `pauseAnimation()` so start and stop stay symmetric.

The animal result listener and activity have the same `e()`/`d()` pattern on pathWave and soundWave, so they need the same rename for consistency. Other calls in this batch move to standard library types, such as kotlin Random and Lazy. Behaviour should not change: the animation starts at the same point, before the completion listener is set. A quick manual check should confirm that the wave animates on play and stops on completion or pause.